The start-up test for the VTN app only checks that the home screen lists each category's name and videos in catalogue order. It never checks that the bottom navigation tabs (Home, Search, Browse, Profile) appear, or that the featured carousel holds exactly the videos the catalogue marks as featured. Both parts of the home screen should be covered, so that a regression in either is caught at start-up.

Right now the test collects visible texts from the home activity, keeps only the expected ones, and compares them with catalogueRows(). That helper reads /catalogue.json through VtnBackendStub's classloader and builds a list of category and video names. Nothing checks the navigation labels or the view pager. I'm adding two assertions while the backend is still running, inside the try before the finally that stops it. The first checks that VtnAppHost.visibleTexts(home) contains all four tab labels. I use containsAll because the screen shows many other strings. The second checks that the adapter count of the ViewPager with id vtn_viewpager equals the number of catalogue videos whose "featured" flag is true.

To count featured videos I need the catalogue a second time. So I'm moving the resource loading out of catalogueRows() into a small catalogue() helper that both callers use, instead of copying the try-with-resources block. I use optBoolean("featured") so that a video with no flag counts as not featured rather than throwing. The expected count comes from the same JSON the stub serves, so the test stays correct if the catalogue data changes. I still need to confirm that the adapter is set synchronously by the time the assertion runs.